On Android 13 and newer (SDK 33+), the live-playback activity registers its in-app "com.ixleria.android.receiver.gk" broadcast receiver without saying whether it is exported. The platform expects that choice to be stated for apps targeting newer SDKs. The receiver also crashes if the broadcast arrives with no extras. It should register cleanly on new devices and tolerate a missing network-type value.

Right now KooLiveVerMainActivity registers GKReceiver with the two-argument registerReceiver. Newer Android versions want the exported status given at registration for apps targeting recent SDKs. This broadcast is only sent inside the app, so on SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 I'll keep the old call. That needs the android.os.Build import. I'm comparing against the literal 33 to match what I'm doing in KooMainActivity and KooVodMainActivity, so all three activities behave the same way. I'm not pulling in ContextCompat.

In GKReceiver.onReceive, the code calls intent.getExtras() and then bundle.getInt(...) without a null check. A broadcast with no extras throws a NullPointerException. KooMainActivity guards this with an early return. Here I'll use intent.getIntExtra("netWorkType", 0) instead, which falls back to 0 when the extra is absent. A side effect is that BaseClassParams.isWifi and netWorkType still get updated with 0, rather than the handler skipping the update. I should check how netWorkType 0 is treated further down the branches. A test should pin down three things: an intent without extras doesn't crash, netWorkType 1 still takes its branch, and registration succeeds on an API 33+ device.